When a saved chart is reopened, a drawing that spans exactly ten bars can show its length as nine bars. The distance label and the bars count in the tooltip are a bar short, and so is the duration. Points placed back from their stored times can land a hair short of a whole number of bar widths. Users should see the true number of bars and the duration that goes with it.

Today formatDistance takes the pixel distance, divides it by cs.getBarWidth() and truncates it to an int. That gives whole bars, which it multiplies by the bar size's interval minutes. The tooltip path that appends "N bars" truncates the same way. Truncation is intended for distances that really fall between bars, for example 95 px at a width of 10 giving 9 bars. But when reloaded points sit 9.999999999999998 bar widths apart, floating-point error turns ten bars into nine. I'll round the quotient to 10 decimals with CommonUtils.round before casting. A sub-bar remainder still truncates as the doc describes, and only near-integer error snaps up. Plain Math.round would break the documented 95 px case, so it is not an option. Both call sites need the same fix, and the doc comment should mention the rounding.

A test should call formatDistance with 0 and 9.999999999999998 × bar width on a chart with weekly bars. It should expect the duration formatted for 10 × 7 × 1440 minutes. The zero-distance case still returns "".